Across the codebase, javax.inject.Provider is imported under aliases such as PresenterProvider and a_2. Those names mislead, because the type also supplies view models, strings and ints, not just presenters. The plain Provider name should be used everywhere, so readers can see what type it really is.

In this module, provideViewModelFactory takes a map of view model classes to javax.inject.Provider. The import renames Provider to PresenterProvider, so the signature reads as if it held presenters when it actually holds ViewModel providers. The same alias turns up in other places, including view model factory modules, an interceptor that takes a string provider, and a scroll observer that takes an Int provider. A few files use the opaque alias a_2 instead, ViewModelFactory among them. Nothing here is a behaviour bug; the aliases just hide what the type is.

I'll import Provider under its own name and use that in the map type. I'm not adding a project-wide typealias, because it would only give another name to something that already has a clear one. Since this only renames an import, the generated Dagger bindings should not change. @JvmSuppressWildcards stays where it is, so the map signature Dagger matches is unchanged. I need to check each touched file for a local Provider name that could clash, such as one from Dagger or another library. The compile itself is the main test, along with one check that ViewModelFactory still resolves a view model from the map.